PdfViewTest can fail depending on what ran before it. The FinalFile table and its database file outlive a single test, so rows left by earlier tests remain in the home list when a PDF is recorded and shown. Each test should begin with an empty table, so that the home list holds only the file the test itself recorded. The test should also reach the application context without going through androidx.test's ApplicationProvider.

Right now `record` writes a three-page PDF with iText into the app's external Documents directory. It builds MainActivity and then inserts the FinalFile through FileViewModel. Nothing clears the table first. The database is persisted in a file that survives between tests, so the list can hold rows from other tests and break assertions that expect only this one. I clear it right after `setup()`, because by then MainActivity has probably created `AppDatabase.instance`. I run `DELETE FROM FinalFile` on the open helper's writable database and keep the schema, rather than deleting the database file. Deleting the file would probably close or invalidate the live Room instance. FileActionsTest gets the same line in its setUp, with the same comment, so both suites reset the table the same way.

I also read the Documents directory through `RuntimeEnvironment.getApplication()` and not `ApplicationProvider.getApplicationContext()`. That drops the androidx.test import, to match the same swap in PremiumTest and StartTest. Both return the Robolectric application, so the directory lookup should not change. The edge case is ordering: the delete has to come after the activity has opened the database and before the insert, or it either hits a null instance or wipes the test's own row. The tests should then pin down that the home list shows exactly the recorded file, whatever ran earlier.